The vocal-module tests repeat the same JavaFX plumbing. LicenseDialogsTest and VocalModuleStartTest each start the toolkit themselves, each keep their own helper for running work on the FX thread, and each keep an identical routine for finding the dialog pane that is showing. These copies differ in timeout and error handling. The tests should share one set of helpers so their behaviour stays consistent and future tests can reuse them.

Right now LicenseDialogsTest wraps Platform.startup in a try/catch for the already-running case and then sets implicit exit to false. VocalModuleStartTest does exactly the same. Their onFx helpers differ, though. LicenseDialogsTest uses a FutureTask with a 10-second wait. VocalModuleStartTest uses a CompletableFuture that completes exceptionally on any Throwable and waits 60 seconds. VocalModuleStartTest also has its own waitFor and its own copy of showingDialogPane. The UI steps already have FxSteps with onFx and waitFor, so the shared code exists. These tests just don't use it.

I'll have both tests call FxSteps.startToolkit() and statically import FxSteps.onFx. I'll make FxSteps.waitFor public so the vocal package can use it. For showingDialogPane, I'll keep the single copy in LicenseDialogsTest, make it package-visible with a short doc comment, and have VocalModuleStartTest import it from there. A new shared class isn't worth it for one method that only these two tests use. One edge case: the timeout in FxSteps.onFx probably isn't 10 seconds, so the dialog waits in LicenseDialogsTest may change. That needs a look. The existing tests are the check here. Both classes should still pass, whichever runs first, and that confirms startToolkit tolerates a toolkit that is already running.